Several Robolectric screen tests each keep their own copy of the same helpers. These are the launcher-style start of MainFreeActivity, the collection of the activity window plus any showing dialogs, and, in some tests, the walk over Compose semantics that gathers the shown texts. The copies are identical and can drift apart, and every new screen test has to paste them in again. The tests should share one implementation of these helpers, and each test should keep behaving exactly as it does today.

LabelsScreenTest builds a MAIN/LAUNCHER intent aimed at MainFreeActivity in the com.valnevio.playStore package and runs setup on it through Robolectric. It also has a private roots() method that returns the activity's decor view plus the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing. ShopTest has the same launch code and the same roots(). ShopTest and SettingsScreensTest also each carry a pair of texts overloads that walk ViewRootForTest semantics trees and collect the AnnotatedString text.

DeviceHost already holds shared device-level helpers such as waitUntil and agreeToAds, so I put these there as public statics: launcherStart returns the ActivityController, windowRoots takes the Activity, and texts keeps both the View and SemanticsNode overloads. I pass the activity in rather than keeping state in DeviceHost, so each test still owns its controller and activity fields. In LabelsScreenTest, nodes(), swipeAway and the dropdown colour lookup call DeviceHost.windowRoots(activity). The colour lookup checks each of allRoots() for membership in that list to find popup windows, and membership on the same decor views keeps that working. ShopTest keeps its one-argument texts(View) wrapper but delegates. SettingsScreensTest uses a static import of texts.

After the move, imports that are no longer used (Intent, Robolectric, ShadowDialog, the Compose semantics classes) probably need pruning in each test. DeviceHost needs the new imports. Nothing behavioural should change, so the check is that the existing suites compile and pass unchanged.